In the search results list, a news item with no image URL sometimes shows a thumbnail from another article, because recycled rows keep their earlier image. Rows without an image should show the default placeholder logo so results aren't misleading.

Right now the bind code in SearchAdapter loads newsModel.getImgUrl() through GlideApp into ivNews, with R.drawable.no_logo as the placeholder. It only does this when the URL is non-null and not an empty string. If the URL is missing, nothing touches ivNews. Since RecyclerView reuses view holders, the ImageView keeps whatever a previous item put there. A Glide request that is still running for the old item can also finish later and overwrite the row.

So the missing-URL branch needs to reset the view. First I call GlideApp.with(context).clear(ivNews), which cancels any pending request tied to that view. Then I set no_logo directly. Setting the resource alone would not be enough, because a late load could still land on the view. I could instead pass a null model to Glide with a fallback drawable, but an explicit else branch keeps the existing condition and is easier to read. I'll also extend the comment to cover this case.

A test should bind an item that has a URL, then rebind the same holder with an item whose URL is null or empty. The row should then show no_logo.